The create-game success and error paths in this callback still use the old network, leaderboard and string-resource calls. The rest of the game-list and create-game flows now use the current API, and these calls no longer match it. Bring this callback in line so it compiles and behaves like its sibling callbacks.

On success, CreateGameCallback8 currently does three things. If the game is non-null, it calls subscribeToGame on the network manager with fragment.gameLoadCallback. It then checks hasPending("create_game") on the leaderboard and, if true, calls clearPending. On error it builds the oops title through getStringRes. The fragment's gameLoadCallback is now a ResultCallback4<GameSummary>, so the natural call is loadSummary, as CreateGameRetryCallback and ServerGameCreateCallback use. The leaderboard API elsewhere is contains and remove, and string lookup is getString.

I keep the existing structure. The null-game guard stays, so a null game still skips loading but still clears the pending "create_game" entry. I keep the contains check before remove rather than calling remove unconditionally as ServerGameCreateCallback does, since that preserves the current behaviour exactly. The rest of the error handling stays as it is. A test should pin down three things: loadSummary is called with the game id and gameLoadCallback for a non-null game; a null game still clears "create_game"; and the error message uses the txt_oops string.